On the technology board trade menu, the query entries (including today's fills, historical orders and historical fills) open different screens depending on the list display mode. When the mode is not 0, they launch the TradeQuery screen instead of TradeQueryActivity, which the same entries use in mode 0. Users then see a different query screen depending on an app setting, and the menu depends on a class nothing else here needs. The technology board menu is now about to be reachable from the trade home. In every display mode, these entries should open the same query activity and keep their category codes.

In `TechnologyTradeMenu`'s click handling, each query entry checks `AppFeatureConfig.getListShowMode()`. When the mode is 0, it fills in its extras and calls `startActivity(TradeQueryActivity.class, extras)`. Otherwise it puts a single "category" (11134, 11140 for 当日成交's key `TechnologyBoardSearchMenu_DRCJ`, 11136 for `_LSWT`, 11142 for `_LSCJ`) and starts `TradeQuery.class`. That second class is the only reason the file imports `TradeQuery`. Because of this split, the same menu label leads to two different screens. The technology board is also getting a home entry (科创板交易), so this menu will be opened more often and the split will show.

The smallest consistent fix is to point the else branches at `TradeQueryActivity` as well and keep the category codes unchanged. I could fold both branches together, but the mode-0 branch builds its extras differently. I don't want to change what mode 0 sends. So I'll keep the branches and swap only the target class. Once no branch uses it, the `TradeQuery` import goes too. The open question is whether `TradeQueryActivity` behaves sensibly with only a "category" extra, without whatever else the mode-0 branch supplies. That still needs a look in `TradeQueryActivity`'s startup code, and it may need a default for the missing values. Other menus that branch on `getListShowMode()` the same way may have the same split. I'm leaving them alone here, but they are worth checking.

A test should set a non-zero list show mode, open `TechnologyTradeMenu`, and click each of the four query cells. It should assert that the next started intent targets `TradeQueryActivity` and carries the expected "category" value, for example 11140 for 当日成交. It should also confirm that mode 0 still routes to `TradeQueryActivity` exactly as before.